The photo picker on the new-post screen builds its crop options using unreadable single-letter field and class names: c.h.a.a.f_2, options.d, options.F, options.a(). It also calls findCachedView, which other listeners no longer use. Nobody can tell which crop settings are set, or safely change them. The picker should use the cropper library's descriptive option and enum names, with the same crop behaviour as now.

Right now PickImageClickListener clears resultImageView through the activity's findCachedView. It then fills a c.h.a.a.f_2 object field by field: d gets CropImageView.d_2.ON, F gets the cancel label string, a gets CropImageView.c_2.RECTANGLE, and W gets the "select" string. After that it calls a() twice before building the intent for CropImageActivity. From the values, these map to guidelines, activityTitle, cropShape and cropMenuCropButtonTitle, and a() is probably the validation step. So I import CropImageOptions and switch to those names, using CropImageView.Guidelines.ON and CropImageView.CropShape.RECTANGLE. The view lookup becomes findCachedViewById, the same name SubmitClickListener now uses.

I'm keeping both validate() calls, because dropping one isn't part of this rename. Behaviour should stay the same: the same strings go into the same slots, and the intent setup that follows is unchanged. I still need to confirm that NewPostActivity exposes findCachedViewById and that the cropper dependency provides these readable names. A test should check that the intent targets CropImageActivity and carries options with guidelines ON, a RECTANGLE shape, and the two label strings.